The networking classes for the "my" area and for orders each carry their own copy of the same plumbing: an OkHttp client, form-post building, the failure and response handling, and the hand-off of the result to the main thread. The copies are nearly identical and already have to be kept in step by hand. A fix in one is easily missed in the other. I want that behaviour to live in one place while callers see the same thing as today. Each call should still report its action id, on the main thread, with null data when the request fails.

Right now ClientMyAPI implements OkHttp's Callback itself. It holds a private static OkHttpClient, the ClientCallBack and an actionId field. It has a private doPost that builds a FormEncodingBuilder from the params, skipping null values. It has a main-looper Handler that forwards each ClientResult to callBack.onTaskFinished, and onFailure and onResponse methods that fill in a ClientResult. On failure, or on a response that is not successful, data is null. The multipart upload near the end builds its own Request and calls mClient.newCall(request).enqueue(this). ClientOrderAPI has almost the same block. Its onResponse adds one extra step: for ACTION_SUBMIT_ORDER it parses the "payment" field out of the body and stores it in the static mMoney.

That extra step is the only real difference, and it is why the two copies can't simply be merged as they stand. I'm pulling the shared part into an abstract base class in the client package that implements Callback. It owns the single OkHttpClient, the callback, the Handler and both Callback methods. It offers a protected enqueue(Request) for hand-built requests like the multipart upload, and a protected doPost that keeps the same null-skipping form logic. For the order class's special case it has an onData(String) hook, empty by default. onResponse calls it on the network thread with the body of a successful answer, before the result is posted. ClientOrderAPI can override that hook to keep its mMoney parsing. ClientMyAPI needs no override. I prefer this to copying the order-specific branch into shared code, because the base should not know about action constants from one subclass.

In ClientMyAPI the work is mostly deletion. The constructor calls super(callBack). The private fields, the Handler, doPost and both Callback methods go, along with the now-unused imports. The upload call switches to enqueue(request). The base has to make actionId protected, because every request method here assigns it before posting. Behaviour changes in small ways only. The log tag reads "ClientAPI" instead of "ClientMyAPI". Both classes now share one static OkHttpClient instead of one each, which should be harmless and probably better for connection reuse. actionId stays one field per instance, just as it was before. The ClientCallBack contract and the ClientResult shape don't change.

Some edge cases need to keep working. A non-successful response and an IOException must both still deliver a result with the right actionId and null data. onData must fire only for successful bodies, so the payment parsing never sees null. The body string is read once and then passed to both the hook and the result, because reading an OkHttp body twice would fail. Other files in the project may follow the same pattern and could use the base too; they still need a look.

A test should enqueue a request against a stubbed server and check three outcomes. A successful answer reaches onTaskFinished on the main thread with the body as data. A non-2xx answer and a connection failure both arrive with null data and the action id that was set. A subclass's onData override runs for successful answers only.